The weather-service binder interface has misleading method names. Code 4 is named `requestWeather` and code 5 `requestCity`, but callers use them to register and unregister their callback when the service connects and disconnects, and they pass the app's package name, not request data. Anyone reading the connection or disconnect code is misled about what actually crosses the binder. The proxy also carries dead fallback branches that read an unused marker constant from the stub. I want the interface and its proxy to say plainly what each call does, without changing anything sent to the receiving service.

Right now the proxy maps transaction code 4 to `requestWeather` and code 5 to `requestCity`. Each writes the interface token, the callback binder and a string parameter named `data`. The call sites give these names away. `WeatherServiceConnection.onServiceConnected` calls `requestWeather` with the package name and then logs "registerCallBack ok". `disconnectWeatherService` calls `requestCity` with the package name before clearing its references. So code 4 registers a callback and code 5 unregisters one. The proxy's names, and its parameter name `data`, simply don't match what the receiving side does.

The fix is to rename the interface methods, the proxy's transaction constants and the parameters after their real roles, and to update both call sites to match. I am keeping the numeric codes at 4, 5 and 6. They must match the receiving side's numbering for this descriptor, so renumbering or reordering them would break the wire contract. The write order stays the same as well: token, strong binder, string, and for `sendRequestData` the trailing int 1. The unchecked cast to `RequestCallBackStub` stays as it is, because changing it would alter behaviour and is outside this rename.

I am also removing the noise around `transact`. The `if (!_status)` branches only assign an unused local from `RequestCityWeatherStub.TRANSACT_FALLBACK`, so they do nothing. Dropping them and ignoring the return value keeps behaviour identical, and `_reply.readException()` still runs afterwards. The `trailingFlag` local collapses into the literal it always held. Once these branches are gone, `TRANSACT_FALLBACK` and its static initializer in the stub can go too. I still need to check that nothing else references that constant. While I'm in the stub, `asInterface`'s parameter is also named `data`, which reads badly next to the proxy parameters, so renaming it to `binder` and dropping the redundant `IInterface` cast is a cheap cleanup.

A test should use a fake `IBinder` that records the transaction code and parcel contents. It should pin down that registering sends code 4 and unregistering sends code 5, each carrying the descriptor token, the callback binder and the package name. It should check that `sendRequestData` still sends code 6 with the trailing int 1. It should also check that an exception written into the reply is rethrown and that both parcels are recycled even when `transact` or `readException` throws.